The fourth sign-up screen is built on base classes and calls whose names are unclear: the activity extends a class called `i`, view models are typed as `v`, live data is driven through overloaded `a(...)` calls, and the adapter is refreshed via `adapter.e_3.a()`. Nobody can tell from reading it what it does or how it uses the standard AndroidX activity, view-model, live-data and RecyclerView APIs. It should be written against those standard APIs under their real names, using the shared view utilities the other screens use. Behaviour must not change.

Today SignUp4Activity extends `i` and calls `a(toolbar)` in onCreate. Two helpers fill the abortion and full-term delivery lists. Each takes a view model from `ViewUtils.getViewModelProvider(activity).a(...)` and types it as `v`. It checks the result with `f.a` and casts it to ReportItem or VisitItem. For a positive count it appends numbered rows ("1.", "2." and so on) to `itemList`. It then calls `liveItems.a(itemList)` followed by `liveItems.a(activity, observer)`. For a count of 0 or below it clears the activity's own list and, if the RecyclerView has an adapter, calls `adapter.e_3.a()`. The adapter is typed as `RecyclerView.d`. Every one of these names hides a standard AndroidX operation, and that is what makes the class hard to maintain.

I think the mapping is clear from how each call is used. The base class is AppCompatActivity, and `a(toolbar)` is `setSupportActionBar`. The `v` type is `ViewModel` and the provider's `a(Class)` is `get`. On the live data, the one-argument `a` sets a value and the two-argument `a` with a lifecycle owner is `observe`. `RecyclerView.d` is `RecyclerView.Adapter`, and poking its observable through `e_3.a()` amounts to `notifyDataSetChanged()`. I'll use the public API directly rather than reach into the adapter's internal observable. The helper stays `ViewUtils.getViewModelProvider`, but it now comes from `app.util.ViewUtils`, the shared utility the other screens are moving to. I won't switch this file to `new ViewModelProvider(this)` as HistoryActivity and AdviseActivity do, because keeping the helper call limits the change to names only.

The view models need matching names. On ReportItem, `itemList` and `liveItems` become `reports` and `reportsLiveData`. On VisitItem they become `visits` and `visitsLiveData`. Those classes have to expose the fields under the new names, and any other users of the old names need updating in the same pass. The observers, SignUp4AdapterObserver and SignUp4ListObserver, are passed to `observe`, so I still need to check that they implement the AndroidX Observer interface. I also still need to check that `app.util.ViewUtils` really offers `getViewModelProvider` with the same signature.

The control flow itself stays the same. The null checks on the activity and the RecyclerView keep throwing as before. The `f.a` checks on the view model remain. The branch condition on the count is untouched, so 0 and negative counts still take the clearing branch. Adapter notification is still skipped when there is no adapter. The order of setting the value before registering the observer is kept, so the observer's first callback sees the fully built list. `setValue` must run on the main thread. That holds if these helpers are only called from UI listeners, which is probably the case, but I should confirm it rather than assume it.

Once the fields are renamed, the inline comments that still refer to `itemList` will read oddly. I may tidy that wording, but I won't change what the code does here. The imports of `o2.b.k.i` and `o2.n.v` go away, and the AndroidX imports come in.

For tests, a positive count N should leave `reports` or `visits` holding N more entries, labelled "1." through "N.". The live data should hold that same list, and an observer should be registered for the activity. A count of 0 should clear the activity's list and trigger a data-set change on the adapter when one is attached, and a missing adapter should not throw. Launching the screen should set the toolbar as the support action bar, so `getSupportActionBar()` is non-null.